The boolean getters on DeploymentCache have garbled names like isgIsADCDeployFinishTask, isgIsADCDeployStatus, isgIsRemoteDesktop and isgCommandRemoteDesktop. These leak the field prefix into the method name and are awkward to read. The getters should have clean, conventional "is…" names, and every caller should keep behaving exactly as before.

These four static getters in DeploymentCache return gIsADCDeployFinishTask, gIsADCDeployStatus, gIsRemoteDesktopStatus and gCommandRemoteDesktop. Their names were built by putting "is" in front of the field name, so the "g" global prefix, and sometimes a second "Is", ends up in the method name. I want to rename them to isADCDeployFinishTask, isADCDeployStatus, isRemoteDesktop and isCommandRemoteDesktop. They then read like the matching setters, such as setADCDeployFinishTask and setRemoteDesktop. The method bodies stay unchanged. The javadoc note that isRemoteDesktop returns gIsRemoteDesktopStatus and not gCommandRemoteDesktop still matters. Without it, the two remote-desktop getters are easy to mix up.

This is a pure rename, not an added alias, so every call site has to move with it. That means DeploymentFragment's setDeploymentFinishChecked checks and WMDSAgentService's onReceiveRemoteDesktop, where I also update the log label. I should grep the project for any remaining "isg" callers. No new test is needed beyond compilation. An existing test for the remote-desktop flow should still see the same flag values.